The int constants for the post queue's load stages live in a holder class named SyncState2. The name says nothing about what it tracks and suggests a second sync mechanism. The constants should carry a name tied to the post queue, so readers of PostQueueManager and its helpers can tell what the state means.

PostQueueManager keeps an int `state` that begins at FIRST. `prepareState` moves it to SECOND when a `databaseExecutor` exists and starts a LoadListCallback. It moves it to THIRD when there is no executor. `processQueue` refuses to send anything until the state is THIRD. LoadedListRunnable sets THIRD once stored items are prepended to `pendingItems`. All of these read from SyncState2, a name that hides its purpose. I'm renaming the class to PostQueueState. I'm keeping FIRST, SECOND and THIRD and their values 1, 2, 3, so behaviour doesn't change.

I'm choosing a plain rename over turning it into a real enum. That keeps the int field and its comparisons exactly as they are, and avoids touching how `state` is stored or read. Every reference has to move with it: the field initialiser, `prepareState`, `processQueue`, and LoadedListRunnable. Other references may exist elsewhere in the package and still need a look. Existing queue tests should pass unchanged. The one thing they must pin down is that items stay held back until state reaches THIRD.